The type-parameter context class does not line up with the kotlin-reflect internals it sits beside. It declares its name resolver as a local `NameSource` type. It iterates type parameters through a `ProtoBuf$TypeParameter` class rather than the library's nested `ProtoBuf.TypeParameter`. It takes its initial upper-bounds list from a local constants holder. As a result it cannot work directly with the metadata objects kotlin-reflect hands out, and callers need adapters. It should accept and expose the library's own name resolver and proto types, so it plugs straight into the deserialization code. Its current behaviour must stay the same.

Today `TypeParameterContext` stores its resolver as a `NameSource` and both constructors take one. `withTypeParameters` casts the incoming list to `List<ProtoBuf$TypeParameter>` and maps each proto's `getName()` to `getId()`. The field `upperBounds` comes from `ConstantsHolder.getUpperBounds()`. None of these are the types that kotlin-reflect's deserialization layer uses. Anything in that layer that wants to build or read one of these contexts has to convert first, and the `$` form of the proto class name does not resolve against the library's `ProtoBuf` outer class.

I want to retype rather than wrap. Another bridging layer would just add more names that mean the same thing as library types. So the resolver field and both constructor parameters become `kotlin.reflect.jvm.internal.impl.metadata.deserialization.NameResolver`. The loop switches to `ProtoBuf.TypeParameter`, imported through `ProtoBuf`. The initial `upperBounds` comes from `MetadataExtensions.Companion.getINSTANCES$kotlin_metadata()`. That accessor's name is unusual, so I should confirm it is the member the library exposes. I also want to confirm that callers expect exactly that list in the field. The other files in this effort follow the same pattern: `VersionRequirementInfo` moves to `ProtoBuf.VersionRequirement.VersionKind`, and `PropertyDeserializer` moves to `ProtoContainer` and `KotlinType`. That gives me some confidence the direction is consistent.

The edge cases I must carry over untouched are all in the logic around the types. The secondary constructor still replaces `typeParameters` with `EmptyList.INSTANCE` when the 0x20 bit of the mask is set. The map in `typeParameterIds` still starts empty in the constructor and is filled only on the new child. `withTypeParameters` still copies every setting from this context into the child and keeps this context's `typeParameters` list, not the one passed in. When a name index repeats, the last id put still wins. I am not changing any of that here, only the types it flows through.

Every call site that constructs a `TypeParameterContext` or reads `nameResolver` needs checking, because they probably still pass or expect `NameSource`. Any remaining references to `ProtoBuf$TypeParameter` elsewhere need the same rename. A test should build a context from a real `NameResolver` and a list of `ProtoBuf.TypeParameter`. It should then assert the following:
- With the 0x20 mask bit set, the parameter list is empty.
- The child context records name-to-id pairs, with the last duplicate winning.
- The child shares the parent's settings and list.
- `upperBounds` starts as the library list.